The tracker map variant opened from the favourites page draws the route with start and finish, but the favourite runners' markers and the list under the map carry too little. The markers should show each runner's name and distance, and the list should show each runner's time and how far they have come out of the full distance. Followers should see progress at a glance.

Today the j17 test for the map variant checks the route polyline, that the first marker is titled "Start", and that the tracker list's itemTitle column reads "#1: Anna Berg" and "#4: Maria Nyberg". The runners' own markers and their snippets are not pinned down. Neither are the time or progress in each row. I want the runner markers, which follow the start and finish markers, titled with the plain runner name and given a snippet such as "Distance: 42.195 km". The list rows should carry the finishing time in itemSubtitle, "2:58:40" and "3:15:02", plus a distanceText reading "42.2 km / 42.2 km".

The list's title column is no longer asserted, since the useful new information is the time and distance. The marker assertions rely on index order, so the runners must be added after the start and finish markers. The snippet keeps full precision while the list text rounds to one decimal, so the two formats differ on purpose. The production code that builds markers and list rows still needs a look to make sure it fills these fields. The test should pin the marker titles and snippet, the subtitle times, and the first row's distance text.